The navigation drawer controller is hard to read and no longer lines up with the rest of the app. It calls bottom sheets, the drawer layout and the settings helper through cryptic short method names. It imports the shared app state from an old package. Its public method for the drawer is called closeDrawer, but it actually opens the drawer at the start edge. The other sheets and fragments are moving to the standard framework method names and the new state package, so this controller should follow. It should behave exactly as it does now, but read clearly.

Today the controller reads shared state through core.AppState and handles drawer rows in a switch. Rows 2 and 4 build ResultOptionsSheet and ChoiceSheet and call Y1 with the support fragment manager and the tag "Fragment_Bottom_Dialog". Row 3 calls settings.runDrawerAction(). onMoreClick closes the drawers and then shows an AmountSheet the same way. refreshHeader uses settings.safeText to decide whether to show the default user name. The public closeDrawer method calls drawerLayout.G(8388611), and the comment says 8388611 is Gravity.START. The cause of the confusion is the names, not the behaviour. Y1 is the DialogFragment show call, G opens the drawer at a gravity, and closeDrawer describes the opposite of what the method does.

I'll use the real names. The sheets call show with the same manager and tag. The drawer calls openDrawer(8388611). The helpers are renamed to openMarket and cleanString, matching the rename in ResultOptionsSheet and the other sheets. The import becomes app.state.AppState, which PlateSearchFragment is also moving to. I'm renaming the public drawer method to toggle instead of keeping closeDrawer, because the old name is wrong. Even so, its body only opens the drawer and never closes it. Every caller of the old name has to be updated, and I still need to check how those call sites use it.

Nothing else should change. The FragmentActivity casts stay, so a non-activity context still throws as the comments warn. The default-name branch still compares the cleaned name with "". Tests should pin down three things. Rows 2 and 4 and the more button each show their sheet under "Fragment_Bottom_Dialog". The public drawer method opens the drawer at Gravity.START. refreshHeader falls back to default_user_name when cleanString gives an empty string, which probably covers a null name too.